The chat message adapter's avatar names are backwards. Messages from the other party, drawn with the _left layouts, use the field called selfAvatar. The user's own messages use otherAvatar. Both the chat screen and the edit screen work around this by passing the other party's avatar to setSelfAvatar and the user's own to setOtherAvatar.

The screens look right today, but every caller has to remember the inversion, and one new caller could easily put avatars on the wrong side. The names should match their meaning, and what users see on both screens should stay exactly the same.

In the edit screen, choosing the other party's avatar stores it in viewModel.otherAvatarUrl and passes it to adapter.setSelfAvatar. Clearing it also passes the empty otherAvatarUrl to setSelfAvatar. The user's own avatar follows the mirror path: both choosing and clearing myAvatarUrl go through setOtherAvatar. A comment even warns that WXChatAct keeps the same pairing.

The source of the confusion is the adapter. Its odd item types use the _left layouts and bind selfAvatar, and its doc comment calls them "sent". Fixing only this screen would put the avatars on the wrong sides, so the adapter and both screens have to change together. The adapter's odd cases need to bind otherAvatar, and its comments need to say that odd types are the other party's and even types the user's own. WXChatAct then passes wdHead to setSelfAvatar and dfHead to setOtherAvatar. In this screen I swap the four calls and correct the comment. I'm renaming the meaning rather than swapping the layouts, because the left/right placement is already correct and only the labels are wrong.

Nothing visible should change, and that includes the clear paths, which pass an empty string to the matching setter. The empty string is also the adapter's default until a setter is called. The even-type cases in the adapter's switch, outside the lines I'm editing, still need a look to confirm they bind selfAvatar. A test should check that after choosing the other party's avatar on the edit screen, only left-layout items show it and right-layout items keep the user's own avatar. It should also check that clearing either avatar resets only its own side. The same split should hold on the chat screen for dfHead and wdHead.